The generated response adapters for single-Boolean mutations such as deleteUser import JsonReader and JsonWriter from a bare json package. They also call opaque members like H0, Q0 and Adapters.c. These do not line up with the public Apollo Kotlin API, which makes the adapters hard to read and ties them to names with no clear meaning. The adapters should use Apollo's documented reader, writer and Boolean adapter API, and their behaviour should stay the same.

Right now DeleteUserMutation_ResponseAdapter reads the response by looping on reader.H0(RESPONSE_NAMES). On index 0 it decodes deleteUser through Adapters.c. Any other index breaks the loop, and a repeated key overwrites the earlier value. toJson writes the field with writer.Q0("deleteUser") and then Adapters.c again. The meaning of those names is unclear. From the field type, Boolean?, I infer that H0 selects a name, Q0 writes a name, and Adapters.c is the Boolean adapter. I will map them to selectName, name and BooleanAdapter from com.apollographql.apollo3.api. I will also point JsonReader and JsonWriter at com.apollographql.apollo3.api.json. I am not adding a separate wrapping layer: the public names say directly what the code does.

The loop structure, the early break and the last-value-wins behaviour all stay the same. The Adapters import becomes unused and goes away. The same rewrite applies to the sibling adapters: deleteTask, deletePlaylist, experimentConversion and dismissAnnouncement. FeatureFlagsQuery is different because it is a nullable JSON scalar; there, ScalarAdapters.JsonAdapter.nullable() replaces the JSONObjectAdapter wrapper. A test should round-trip Data through toJson and fromJson for true and false. It should also check that a duplicated deleteUser key keeps the last value. The null case still needs a look, because BooleanAdapter may not accept a null value.